The audio editor has several lifecycle problems. If the user closes it while the seek test is still running, the MediaPlayer created afterwards is never released. The static reference to the shown editor outlives the activity. The loading flag and the player are shared with background work without visibility guarantees. The sample-rate/bitrate line in the info view and the result intent after saving are no longer wanted. The editor should release everything it owns however early it is closed, and it should just load, show the cut range and save.

Today, onDestroy releases `player` if it is set and then calls super. The static `shown` keeps pointing at the destroyed editor, so the whole activity is kept alive. `setMediaPlayer` just stores the player. That is probably called once the seek test finishes off the main thread. If the editor has already gone through onDestroy by then, nobody ever releases that player. `loadingKeepGoing` and `player` are plain fields, yet they are written and read across threads: the loader checks the flag, and the player arrives from the test. Without `volatile`, a cancel or a new player may never be seen.

I make both fields volatile. In onDestroy I clear `shown`, but only when it still refers to this instance, so a newer editor is not unregistered by an old one being torn down. In `setMediaPlayer` I still assign the field. If `isFinishing()` or `isDestroyed()` is already true, I release the player right away, because no later onDestroy will do it. That is simpler than having onDestroy wait on the test or cancel it. There is an edge case where onDestroy reads the newly assigned player while finishing is already true, and both paths release it. Releasing a MediaPlayer twice should be harmless, but it is worth a look. `getPlayer` may also hand out a released player afterwards. Its callers probably should not run once the editor is gone, but I still need to check them. The seek test itself should release its own player and temp file in a finally block.

For the info line, I drop the setText that builds "Hz, kbps, s" from the analyzer. `getAvgBitrateKbps` and its byte counter can then go, along with the assertions on them. The info view now stays empty after loading. The editor test should wait for the info text or the end time text, and the expectation on the info string has to go. The save path stops building a result Intent from the inserted Uri and just inserts the row. That leaves the Intent and Uri imports unused.

A test should open the editor, finish it before the seek test completes, and check that the player gets released. It should also check that after loading, the end text shows the full length and `shown` no longer refers to a destroyed editor.